The auction details screen lets a bid equal to the current bid through its local check, even though a new bid has to beat the current one. Such bids should be refused on the device with the existing "more than current bid" message.

In `AuctionDetailsFragment` the validation compares the entered amount against the starting bid, then against `getCurrentbid()`, and rejects only when `bid < currentbid`. An amount equal to the current bid therefore passes, and the comment says so on purpose. I am making the current-bid comparison strict (`<=`) so an equal bid shows "Please enter number more than current bid." The starting-bid check stays `<`, because a bid equal to the starting bid is still valid. I am also rewriting the comment's example: with start 50 and current 80, bids of 70 and 80 fail and 81 passes.

This breaks the `AuctionTest` step that reaches "Bid Unsuccessfull." The 150 it submits probably equals the listed current bid, so the bid now stops on the device and never reaches the server. To keep testing a server refusal, I will raise `currentbid` in the fake venue's `auctionList` to 300, as if someone else had just bid. Then I submit 200. It passes the local check, which still holds the older value, and the server refuses it. The test then checks that `currentbid` is still 300.